When an employee enters cash in the cash register dialog, the amount is read wrongly unless the currency symbol is exactly one character and sits at the start of the field. Multi-character currencies, or a field without the symbol, give a wrong amount or the "empty" toast. The typed amount should always be read correctly.

Right now the Done button handler in CashRegisterDialog assumes the first character of etCash is the currency prefix and calls substring(1) both for the emptiness check and before toDoubleOrNull(). That only fits a one-character symbol. With a longer symbol from HomeActivity.currency, the rest of the symbol stays in the string, toDoubleOrNull() returns null, and the user gets the same toast as for an empty field. If the prefix is missing, the first digit is silently dropped and a wrong amount reaches cashRegisterApi.

I'll strip exactly HomeActivity.currency with removePrefix in both places instead of cutting a fixed count. removePrefix leaves the text alone when the prefix isn't there, so a bare number still parses whole. The null and negative checks stay as they are. The field is probably prefilled with the currency elsewhere, and that code is worth a look. A test should set a multi-character currency, type an amount, press Done, and assert the exact value sent to the backend. It should also cover a value typed without any prefix.